The app hash cache has fallen out of step with the shared utilities it relies on. Error handling, the storage permission guard, the package snapshot type, preference access and the installed-apps cache have all been renamed or moved, and other callers across the project are being updated to match. Until this class follows, the module does not build. It should be brought in line with the current utility APIs without changing its behaviour. That means the same stored "APK_HASHES" format, the same cancellation points and the same clearing of the cache.

Today the class imports `ErrorHandler`, `StoragePermissionGuard` and `PackageSnapshot` from packages where they no longer live. Its `permissionChecker` field is typed as `StoragePermissionGuard`. It reads preferences through a `preferences` property on `hashesPreferences` and walks installed apps through `appsCache.all`. Those names have been replaced elsewhere. Other callers now use `BelteTraErrorHandler`, `getPreferences()`, `ActionHost` and renamed accessors, so every one of these references here is stale.

Most call sites already say `ErrorHandler`, so I'd rather alias `BelteTraErrorHandler` as `ErrorHandler` at the import than rename each use. Another file does the same, which keeps this cheap to review. I retype the permission field to `ActionHost` and import `withReadExternalStoragePermissionCheck`, which is probably the replacement for what the old guard did around storage reads. I still need to check where the guard was used in this class, and that the constructor parameter feeding the field can be assigned to `ActionHost`. `PackageSnapshot` now comes from `util.packages`. The preference edit in `clearCache` and the read in the stored-hash loading go through `getPreferences()`. Both loops over installed apps use `getInstalledPackages()`: the signature preload and the `runBlocking` APK hashing. The compiler will flag anything I miss, but I must not touch the logic at the same time.

The risk is behaviour drifting under cover of renames. The "APK_HASHES" key must stay the same. Parsing must still drop lines that don't split into exactly three fields on "|". `cancelled` must still be checked before each package in both loops. `commit()` must still follow the removal. A test should clear the cache and confirm the key is gone. It should preload over a fake installed-package list and check that every package is hashed. It should also set the cancel flag partway and confirm that no new hashing starts after it.